The bio-age analysis overview screen does not respond to its actions. Tapping the info button, the share button, or finishing a profile update leads nowhere. Info should open the bio-age explanation, and that explanation should account for whether the user's layers include flexibility. Share should send an image of the screen. A profile update should move the user on to the intro or to the muscles screen.

Today AnalysisOverviewPresenter declares IAnalysisOverviewActionListener, but that interface is empty, so the view has nothing to call. I'll give the interface onInfoClick, onShareClick and onUserProfileUpdated, and implement all three in the presenter using the collaborators it is built with.

onInfoClick calls navigation.goToBioAgeInfoScreen and passes whether layersUseCase.getLayerCategories() contains "flexibility". I keep that string as a private constant. onShareClick takes view?.rootView and returns quietly if it is null, which covers an early tap or a detached view. It turns the layout into a JPEG with layoutToJpegUseCase, wraps the file with FileProvider.getUriForFile using the package name plus ".provider", and calls navigation.shareBioAge with null as the second argument. That authority has to match a provider declared in the manifest, and I still need to confirm one exists. onUserProfileUpdated reads shouldShowIntroScreen and shows the intro only when the value is exactly true. Null or false goes to the muscles screen.

Tests should pin down both flexibility cases, the share path when no view is attached, and the null case for the intro flag. The muscles presenter gets a matching onInfoClick.